The generated inventory bean classes, Network_ among them, are full of casts that do nothing. Finder results like Region.findAll and Network.findAll get cast to their own array types, and from_String2String results get cast to String. The compiler and IDE flag these as unnecessary casts and the warnings bury the useful ones. The casts should go, with behaviour left exactly as it is.

In Network_ the struts-map helpers declare Region[] and Network[] locals, and those are filled from Region.findAll(c) and Network.findAll(c). Each call is wrapped in a cast to the same array type. setNetworkid receives (String)from_String2String(primaryKeys[0]). The two-argument fromBeanArray2NetworkArray casts the result of its own three-argument overload to Network[]. The assignments would compile with these casts even if the findAll methods returned a supertype, so compiling does not show that they already return the typed arrays. Likewise from_String2String already returns String, and the overload is declared to return Network[]. The casts add nothing at runtime and only produce redundant-cast warnings.

I'll just drop the casts. I won't retype the variables to Bean[] or introduce generic helpers, because the call sites already have the right static types. The same cleanup goes through the sibling beans: Link_, NetworkAttachment_, DL_VendorMapping_ and ElementComponent_ have the same pattern on findAll, findByPrimaryKey and the fromBeanArray2*Array calls. Before removing each cast, I need to confirm the callee's declared return type is really the narrow type, because if any finder returns a supertype, the file won't compile without it. Null handling stays the same, since the null checks on components and on the early returns through composeStrutsMap are untouched. There is no behaviour to test. A clean compile with fewer warnings, plus the existing tests passing, is what the change needs to show.